The view-binding class for the first step of booking an appointment in patient services looks up its views by raw integer IDs, such as 2131297869 for the recycler view. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which layout view each lookup targets. The bindings should refer to the named resource IDs so they stay correct across builds and read clearly. Other fragment bindings need the same treatment.

Today PSBookAppointmentStepOneFragment_ViewBinding binds five fields through Utils.findRequiredViewAsType, each with a hard-coded integer ID: recyclerView, emptyLayout, searchEditText, doctorsNumberText and titleText. Those literals only match the current generated resource table. Once IDs shift, findRequiredViewAsType either throws for a missing view or returns a different view, which then fails the cast if its type differs. The fix is to reference the named constants from ae.gov.jallanor.flagship.R. That means importing R and mapping each number to its name: recycle_view, empty_layout, search_edittext, doctorsNumberText and titleText. I keep the field description strings and view classes exactly as they are, so the error messages don't change. The number-to-name mapping has to agree with the sibling bindings. 2131297869, 2131297088, 2131297942 and 2131298145 recur in PSAppointmentsFragment, MedicalDirectoryFragment and PSCovidVaccineEntitiesFragment bindings, and I resolve them to the same names there.

I don't keep the integers behind a local constant table, because that would still drift from the resources. Referencing R lets the compiler catch a missing ID. One edge case is that the same names must exist in the layout this fragment inflates. I should check that its layout really declares doctorsNumberText and titleText with those exact IDs, not just some other screen. A test should inflate the fragment and assert that all five fields are non-null and have the expected types. Sibling binding classes get the same conversion.